The catalog navigation item carries its list kind in two overlapping forms: a `listType` field for Java callers and a separate item-type enum for Kotlin callers. Callers also go through a utility class for root and list-type derivations. This lets the two drift apart. The wanted outcome is one list-kind property on the catalog item that every screen reads the same way.

In this results holder, the flag that tells the search panel whether the base item already lists search results reads `listType` from the item returned by `CatalogFragment.getBaseCatalogItem`. It compares that value with `CatalogListType.SEARCH_RESULTS`. The item class is being reworked so that a single `type` field of type `CatalogListType` carries the list kind. The same property feeds `isStackable`, and `withListType` and `toRoot` become members of the item. So the `listType` field goes away, and this read has to move to `type`. The comparison stays the same; the layout flags computed next to it and the calls to the presenter do not change.

Other readers need the same move. The fragment's title and home-button logic have to switch from the old item-type enum to `CatalogListType`. The click listener has to stop calling `CatalogItemUtils`. I should search the project for any leftover `listType` reads. A test should check that a base item of type SEARCH_RESULTS still makes the panel see search-results mode, and that any other type does not.